In Robolectric tests, androidx's process lifecycle and androidx.startup's initializers live in statics that survive across tests. Each test class works around this with its own reflection hack. Every test should start with a fresh process lifecycle, as a new process would, without per-test workarounds.

Right now MainScreenOptionsTest clears AppInitializer's sInstance through reflection the first time it builds its GoogleSignatureVerifier. AdsLifecycleTest goes further: in its own attachProcessLifecycle it swaps ProcessLifecycleOwner's registry and counters and re-runs init when needed. The cause is shared by both. These androidx statics outlive a test, so the process lifecycle keeps watching the first test's application. Patching this in each test class duplicates fragile reflection and leaves other tests exposed. Device.finish already tears down the activity and settles the looper at the end of every test, so it is the natural single place to reset. It can hand over a fresh registry in ON_CREATE, zero the counters, set the sent flags, and clear sInstance.

With that reset in Device, the reflection in MainScreenOptionsTest and its AppInitializer and Field imports go away. AdsLifecycleTest has to call Device.finish after destroying its own controller, so the reset happens after that activity has stopped. It also drops attachProcessLifecycle. Tests should confirm that the lifecycle-driven ads behaviour still holds when test classes run in any order.